Fast-change import validation in FastchgImportValidateHelper fails on several kinds of bad or incomplete rows instead of reporting them. A row with an empty or disabled change scene, or whose parent administrative organization cannot be found, throws a null pointer error. The check for a disabled parent organization never matches the stored enable value. A row with no effective date silently ends the cycle check for all later rows. Cycle results from one row leak into the next. Validation should report real row errors and go on checking every row, without crashing.

Right now, when the parent and change type are checked, the code reads `changesceneMap.get(changesceneId).getLong("orgchangetype.id")` directly. The comment claims the scene id must be an enabled scene. That does not hold for imported data. A row can have no scene at all, so the id is 0, or it can point to a disabled scene that the map leaves out. Either way `get` returns null and the whole validation run dies. I want a missing scene to mean "no change type," and 0 works for that. None of the `CHANGE_TYPE_PARENT` or `CHANGE_TYPE_ADD` comparisons match 0, so the type-specific checks are skipped. A missing scene is probably reported by some other required-field check, not here.

`parentorg` comes from `originalOrgMap.get(parentBoId)` and can also be null, for example when the parent is not in the library. It is dereferenced in three places: the establishment date comparison, the `org.id` comparison for the responsible unit, and the enable check. I will guard each one against null. For the date check, I also skip the check when `establishmentdate` itself is null, because `before(null)` would throw. I considered a single early `continue` when the parent is null. I rejected it because the checks in between might still be relevant. Local guards keep the current flow and skip only what depends on the parent.

The enable check compares `"disable".equals(parentorg.get("enable"))`. The enable field is probably stored as a code string, not as the word "disable," so this never matches, and a disabled parent is never flagged. I will switch it to `getString("enable")` compared with "0", which I believe is the disabled code here. That is worth confirming against the field definition.

In the cycle-check loop, a null `effectDate` currently does `return`. That quietly drops cycle validation for every row after the first one with no date. It should be `continue`. The `result` collection passed to `FastCoopOrgInfoCheckServiceImpl.affiliationCheck` is reused across iterations and never cleared. Entries from an earlier row can therefore be read as belonging to the current row and produce false cycle errors. Clearing it before each call fixes this. I need to check that nothing after the loop relies on `result` holding entries from all rows. From the loop body it looks like it is used per row.

Later, the error-message builder calls `getDynamicObject("changescene").getLocaleString("name")`, and that throws for a row with no scene. That is the same root cause as the first fix. I will fall back to an empty name so the message can still be built.

Tests should cover:
- a row with no change scene, and one with a disabled scene; both should pass through without an exception
- a parent-adjustment row whose parent is missing from `originalOrgMap`; no exception and no establishment-date or responsible-unit error
- a parent whose enable value is "0"; it should be reported as disabled
- a batch where an early row has no `effdt`; later rows must still get cycle checks
- two consecutive rows, one forming a cycle and one not; only the first should report a cycle